Code that turns dp values into pixels is written out separately in several places, in a different way in each: one multiplies by the display density by hand, others call TypedValue. I want one shared conversion used everywhere, including the pull-to-refresh header height, so sizes stay consistent and easy to change.

Right now PullToRefreshBase sets refreshHeight in its constructor by multiplying 56 by getResources().getDisplayMetrics().density and casting to int. TitleBarController's slot padding (12dp) and LayoutHelper's title bar height (48dp) instead use TypedValue.applyDimension with COMPLEX_UNIT_DIP. They give roughly the same numbers, but it is three copies of one idea written two ways. I would rather route all of them through ImageLoader.dpToPx(context, dp) than through TypedValue at each site, because one shared helper means one place to decide rounding.

PullToRefreshBase sits outside the unnamed package, so it needs an import of unnamed.ImageLoader. I pass the constructor's context, which should give the same display metrics the view used before. LayoutHelper then no longer needs its TypedValue import. I still need to check whether dpToPx truncates like the current casts or rounds. If it rounds, sizes could move by a pixel on fractional densities. A test should pin refreshHeight to 56dp across a few densities.